The app's pull-to-refresh lists are built on the old SmartRefreshLayout API, with packages under com.scwang.smartrefresh and the "Loadmore" / "Creater" spellings. We want to move to the current SmartRefreshLayout release. That release lives under com.scwang.smart.refresh, and its listener and method names have changed. The base list screens, both activities and fragments, the application-wide header/footer setup, and subclasses that switch paging off all need to compile and behave as before. Refresh, load-more and the "no more data" end state must work exactly as users see them today.

Right now BaseListActivity wires its SmartRefreshLayout with an OnLoadmoreListener whose onLoadmore calls doOnLoadMore. initSrl turns off over-scroll bounce and drag and calls setEnableLoadmoreWhenContentNotFull(false). Paging is then handled in several places. After a refresh, if total is non-zero and total <= size, it calls finishLoadmore and setLoadmoreFinished(true). After a load-more, if total <= size * page it does the same, and otherwise it calls finishLoadmore and increments page. loadMoreFailed calls finishLoadmore only while isLoading(). loadMoreEnd finishes if loading and then always marks load-more finished.

The cause of the work is the library upgrade. The new artifact moves everything to com.scwang.smart.refresh, with headers and footers in their own subpackages. It renames Loadmore to LoadMore throughout. It replaces setLoadmoreFinished with setNoMoreData, and the Creater interfaces become Creator under the listener package. None of the old names exist any more, so every caller has to move in the same step. That means this activity base, BaseListFragment, the application's global header/footer creators, and the football and basketball list fragments that call setEnableLoadmore(false). Other files that import the old packages still need a search.

I'm mapping each old call one-to-one to its new name rather than reworking the paging logic. The page/total arithmetic and its worked-example comments stay as they are. I keep the asymmetry where loadMoreEnd in the activity sets no-more-data even when nothing is loading, while the fragment version only does so inside the isLoading check. I could add a compatibility shim or wrap the layout in our own class, but that adds a layer just to preserve spellings we'd soon drop.

The edge I care about is whether setNoMoreData(true) behaves like the old setLoadmoreFinished(true). The new library shows a "no more data" footer state, and a later refresh may need setNoMoreData(false) to re-enable paging. Whether our refresh path resets it, or the library resets it on refresh, still needs checking, or lists could stay stuck after one full scroll. A test should pin a few things. With size 10 and total 25, the third load-more ends paging. A refresh with total <= size ends paging immediately. loadMoreEnd disables load-more in the activity even when idle. A fresh refresh after reaching the end allows loading again.